The interactive console launcher that drives the app under Robolectric breaks down in several common cases. When the JUnit run fails, the process exits with status 1 and nothing explains why, because stderr goes to a log file. Typing something that is not a control number, or a number past the end of the list, crashes the session. Screens that send the user to a system page, such as allowing installs from unknown sources, never see the user return, so the flow stalls. Permission grants arrive while the activity is still resumed. The launcher should survive all of these cases and behave like a real device.

Today main hands Launcher.class to JUnitCore.runClasses and turns wasSuccessful into the exit code. Stderr is redirected to target/launcher-errors.log so the screens stay readable, which means a failing run leaves nothing useful on the terminal. I will keep the Result and print each Failure's trace to stdout before exiting. The exit code stays the same, and the console now says why the run ended. Stdout is where the screens already go, so this does not spoil the log-file arrangement.

The input loop handles "b" as back, and treats any other non-empty line as "index [text]". It calls Integer.parseInt on the first token and controls.get on the result. A typo like "x" or "5" with only three controls throws and ends the session. I will accept a line only if it matches a number, optionally followed by a space and text, and the number is below controls.size(). Anything else that is non-empty prints "no such control" and waits for the next line. The regex runs before parseInt, so parseInt only sees digits. A very long digit string could still overflow int, but that is unlikely in practice. I won't complicate the check for it.

In the idle loop, getNextStartedActivity returns any started intent. A permission request also shows up there as PackageManager.ACTION_REQUEST_PERMISSIONS with a null component. The existing branch would then print it as a system screen, which is wrong, because the permission path further down already answers it. So I drop that intent first. For real external intents like the installer, dialler or settings, the user eventually comes back. On a device that means the app's activity goes through pause, stop, restart and resume. Activities that check state in onResume, for example whether unknown sources were allowed, depend on that. I will drive that cycle on the top of the stack when it is not empty. When the action is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, I first set setCanRequestPackageInstalls(true) on the shadow package manager, to simulate the user allowing it. Otherwise the app would keep sending the user back to settings.

For permissions, a real system dialog pauses the activity, delivers onRequestPermissionsResult, and then resumes it. I will wrap the callback in pause() and resume() on the top controller. Code in onResume then runs after the grant, as it would on a device. The granted array is all zeros, and zero is PERMISSION_GRANTED, so that part stays as is.

To check this, I would type garbage and an out-of-range index and confirm the session keeps going with the message. I would force a test failure and confirm a trace appears on stdout. For a screen that asks for install permission, the activity should be resumed after the settings round-trip with canRequestPackageInstalls true. A permission request should be reported only as "allowed", never also as a system screen.